When the book list response is parsed, books that belong to a collection lose their collection ID, type and title. The favourite flag is also read as a boolean, which can misread the value the server sends. Collection data should be kept, and favourite should carry the server's value.

Right now the item parser in KitabooServiceAdapter sets pages, description, version, favourite, book type, and optionally source and bookMode. Nothing reads collection information, so a book that belongs to a collection comes through without it. Favourite goes through optBoolean and is then mapped to "1" or "0". The server probably sends this as a string or a number, and optBoolean may not read that as true, so favourites could silently turn into "0". Reading it with optString, defaulting to "0", passes the server's value straight through. The catch is that a real JSON boolean would now become "true" or "false" instead of "1" or "0". That is worth confirming against the payload.

For collections I follow the pattern already used for source and read the fields only when a key is present. I gate on "collectionTitle" and then read collectionID, collectionType and collectionTitle with getInt and getString. This assumes the three fields always arrive together; if one is missing, those getters probably throw. The setters on the book model still need checking. Tests should cover an item with collection fields, one without them, and favourite values given as "1" and "0".